Annotations in the sprite dialog are built by creating an empty object and then setting its position, size and edge one field at a time. Annotations also appear to need manual disposal. Annotations should be simple values built in one step, with no cleanup needed when the dialog closes.

Right now `addCurrentShape` makes a bare `Annotation` and then sets `x`, `y`, `width`, `height` and `edge` from the snapped crop rectangle and `imageCropView.getCropMode()`. `dispose` goes through `annotations` and calls `shape.dispose()` on each one before clearing the list. That means `Annotation` is a mutable bag of fields that also holds something that needs releasing. That is probably a leftover, because the class seems to be only geometry plus an edge mode. I want `Annotation` to take all five values in a constructor and to drop its `dispose` method. That way a shape is whole from the moment it exists, and the dialog only has to clear its list.

I am not just keeping `dispose()` as an empty method, because callers would keep calling something that does nothing. Other files that construct `Annotation` with no arguments, write to its fields, or call `dispose()` on it will need a look and updating too. Releasing `pendingImage` in `dispose` stays as it is. A test should check that an annotation made from a crop rectangle keeps the same coordinates, size and crop mode. It should also check that disposing the dialog still clears the annotations.